Screens extend different base activity classes and call transition helpers under several inconsistent names (overridePendingTransition, setTransition, setPresentation, applyEnterTransition, setTransitionSource). Every screen should share one base activity with a single way to play push/modal transitions, so navigation animations behave the same everywhere.

Today SelectRewardFoodModifiersActivity imports BaseActivity from core.common.app.ui.base and, after startActivity in its static launcher, calls a static BaseActivity.overridePendingTransition(activity, "PUSH"). Sibling screens do the same thing through setTransition, setPresentation, applyEnterTransition or setTransitionSource, and some extend a BaseActivity from other packages. The shared base.BaseActivity offers one static applyTransition(Context, String). It does nothing unless the context is an Activity, and it plays the slide-in for "PUSH" or "MODAL". The matching slide-out lives in finish() and is keyed on transitionType.

For this file I am only switching the import to base.BaseActivity and calling applyTransition with "PUSH". The launcher passes an activity, so the Activity check will pass. I still need to confirm that this class's onCreate injection and any transitionType assignment match the new base. Other screens move to getApp().getAppComponent().getActivityComponent().inject(this). A test should check that the push launch plays slide_in_right/slide_out_left.